When a dialog is on screen, the saved screenshot shows only the activity window behind it, so the dialog never appears in the PNG. The screenshot should look the way the phone does: the activity dimmed, with the dialog drawn centred on top of it.

Today the screenshot code takes the screen's decor view, makes an ARGB_8888 bitmap at least 1×1 sized to that view, draws the view into it and writes the PNG. A dialog lives in a separate window, so the decor view never includes it. That `root` variable, which comes from earlier in the method, is probably the dialog's content when one is showing and otherwise the decor view itself. I'll confirm that before relying on it.

My plan is to keep one canvas. I draw the decor view into it first. Then, only when `root` differs from the view, I paint a translucent black (alpha 0x99) over it, translate by half the size difference so the dialog ends up centred, and draw `root`. This is simpler than composing a second bitmap. If the dialog is larger than the window, the offset goes negative and the dialog gets clipped, which is acceptable. A test should check that a screenshot taken with a dialog showing contains the dimmed background and the dialog's pixels in the centre, and that a plain screen's output is unchanged.